The repurchase screen crashes when it opens without a product, for example after the activity is recreated or launched with incomplete data. It should open anyway, without the product title, description or merchant logo, instead of taking the app down. This matters because users lose their place and see a crash.

In onCreate the activity sets the logo image from tickets_tab_icon. It then calls product.getName() to fill titleText and product.getInfoHtml() for setDescriptionHtml. Later it checks product.getMerchant() to build logoUrl through LogoDownloader.buildLogoUrl. Apart from the logo image, each of these dereferences product directly. So if product is null, which probably happens when the launching intent does not carry it or state is restored oddly, onCreate throws a NullPointerException. I guard the title and description block with a null check on product. I also extend the merchant condition so it checks product for null before calling getMerchant(). The button listeners, showPriceAndVat and setResult(RESULT_OK) stay outside those guards and still run.

I am not finishing the activity early. That would change the screen's behaviour, and the code after these points may still be useful. I still need to look at showPriceAndVat, onPurchaseClick and onResume's logo loading, because they may also touch product or rely on logoUrl being set. A test should start the activity with no product and assert that it reaches onResume without crashing and leaves the title empty.